In the community screen's 关注 feed, the discussions from followed users show up the first time their tab is opened. If I switch to another tab and come back, the list reloads, and the discussions I saw before are gone. Returning to the tab should show the same discussions again, starting from the top. At the moment the tab looks empty or wrong after an ordinary tab switch, so users think their follows have no posts. A regression test should cover the round trip.

SocietyTalkDiscussFragment calls communityDiscussion() from onUserVisible, so it reloads every time it becomes visible again, not only on the first showing. Its success handler in dealMessage increments pageNum on every successful load. It then clears dynamicHomePageModelArrayList and fills it with the new result. So the first showing asks for page 1 and moves pageNum on. When the user comes back, the reload asks for the next page, which is probably empty when a followed user has only a few posts. The cleared list ends up replaced by nothing.

The reload replaces the list rather than appending to it, so it should ask for the first page. The simplest fix matching that is to set pageNum back to 1 in onUserVisible before calling communityDiscussion(). I could move the increment instead, but the increment is probably there so a later load-more call can fetch the following page. Resetting only on the visibility path keeps that behaviour. I'll update the comment at the increment to note that onUserVisible sets it back. It's still worth checking whether the load-more path also clears the list. If it does, that is a separate issue and not one for this fix.

The test uses two logged-in backend users. The star posts "再来看也在", and me follows the star through community/singleOperation with state 2. The test opens the 关注 title and then tm_follow_layout, and checks that the post is shown. It switches to tm_tui_layout and back to tm_follow_layout, waits for the replies, and asserts the post is still shown. That pins down the second visible load.